When Feed.fm music becomes available, the audio service only adjusts the volume. The player's events are not hooked into the service and no station starts, so the workout plays without background music. The music also fades right away while the workout's duration is still unknown. Music should start at the chosen volume and fade only near a real end.

Today `initFeedFm` hands `FeedAudioPlayer` an anonymous `AvailabilityListener`. Its `onPlayerAvailable` only calls `updateMusicVolume()`, and `onPlayerUnavailable` calls `prepareFallBackRemoteSource()`. Nothing registers the player's listeners with the service, and nothing plays a station. I want the success path to do three things: wire those listeners, apply the current volume, and start the first station. The failure path stays as it is. That is more than an inline object literal should hold, so I'm moving it into its own listener class that takes the service. The fragment that restores the slider should probably also post its restored volume on the bus, so that the volume applied on availability matches the slider. That needs a check on the fragment side.

Separately, `isInLastTenSeconds` computes `(mDuration - timecode) < 10000`. While `mDuration` is still -1, that is true for every non-negative timecode, so the music fades before the duration is known. I'll require `mDuration > 0` first. Tests should stub the stations to check three things: the first station starts at the slider volume, the unavailable path falls back to `mMusicUrl`, and an unknown duration causes no fade.